The product menu screen for a store no longer fits the reworked store and user profiles, in which every attribute is now a typed, named property. The screen still asks the store for its category and sub-category names and a subtitle, and it joins the store's currency object straight into the price text. It writes the user's GPS position to fields the user profile no longer uses, and it passes an unclear, unresolved value for the button style flags. The screen should build again. It should show the store's real category, sub-category, address and currency with a properly formatted item price, and it should save the tapped location where the user profile keeps its position.

This form builds its header from a Caisse: a title label, two category labels, a description, and an overlay line under them. It reads store.categoryName and store.subCategoryName, calls store.getSubtitle() for the overlay, and builds the yellow price button from store.currency plus item.getPrice(). The Caisse model now exposes h properties: name, category, subCategory, address, currency and so on, each read with c(). The old names probably no longer resolve. Worse, currency is now a property object, so joining it into a string would print the object and not the currency code. Every read from the store has to go through the property accessor.

For the header I map the labels straight across: category.c() and subCategory.c() for the two "CatName" labels. The overlay line that used getSubtitle() gets address.c(), because the address is what a consumer needs beside the store's name and categories. The title already reads name.c() and the description reads description.c(), so those stay as they are. For the price button I use currency.c() with the item's formatted price. I prefer that to the raw getPrice() value, because the price is now a double property and would otherwise print with whatever default formatting the number has. I still need to check that the item type offers that formatting method.

The location tap keeps its guard. If latitude or longitude is still null, which happens when the GPS-off branch runs before any earlier tap set them, the stored position is left alone. When both are present, I write them to the user profile's position properties. The Caisse comment says longitude lives under "pos_x" and latitude under "pos_y", "as for User", so on the user latitude goes to posY and longitude to posX. Swapping them would quietly misplace the user on StoreLocationForm, so the order matters. I also still need to confirm that the user profile declares posX and posY under those names.

The two button style selectors call F0 with j2_2, a name whose meaning is unclear and which does not resolve here. Both the yellow and the "Voir +" selectors clearly want the flag turned on, so I pass true directly, and every other style call stays as it is. This file probably isn't alone: other screens that read the old Caisse accessors, such as getSubtitle or categoryName, likely need the same treatment, so I'll search for them across the project.

A test should build the form with a Caisse holding known category, subCategory, address and currency values. It should check that the category labels and the overlay show those strings. It should check that the price button reads the currency code, a space, then the formatted price, with no object identity in the text. It should simulate a location tap with coordinates and assert that latitude ends up in posY and longitude in posX. Finally, it should run the tap with null coordinates and check that the user's stored position does not change.